On the movie details screen, the click handling depends on a confusing id mix-up: the Play button is matched through the favourite button's id and the reverse. The ids should mean what they say, while Play keeps starting playback and the favourite button keeps toggling favourites.

Right now `onClick` in `MovieInfoFragment` starts the playback branch when the view id is `R.id.favorite_button`. That branch reads `external_player` from the session's preferences and picks the built-in player, VLC or the configured player. It calls `executeFavoriteAction()` when the id is `R.id.play_button`. A comment explains why: in the layout the Play button carries `favorite_button` and the favourite button carries `play_button`. It works, but anyone reading the handler or writing a test has to remember the swap.

I am aligning the ids with the buttons' roles, so the handler should check `R.id.play_button` for playback and `R.id.favorite_button` for favourites. The explanatory comment then goes away, and the note about `external_player` values stays. Flipping only the checks, and not the layout, would send Play into favourites. So the layout ids still need a look to confirm each button really carries its own id. The trailer and back branches are untouched.

The series details test clicks a binding button to start the next episode, and it needs adjusting to target the button labelled Play. It should pin down two things: clicking Play starts the player activity, and the favourite button only toggles favourites.